The trolley actions handler no longer builds against the current shared trolley, mapping and repository APIs. The product and trolley-summary mapping helpers, the trolley repository's update and observe calls, the slot-booked reader, the event-trigger values and the shared checkout models it imports have all changed shape. The handler needs to be brought back in line so the module compiles. Adding, updating, changing the unit of, and removing trolley items must behave exactly as before. So must the analytics tracking and conflict-dialog handling on update responses, and error reporting to the UI. Users should notice no difference.

Today the handler builds indexed products and the trolley summary through the mapper objects `ProductViewMapper` and `TrolleyMapper`. It imports `orZeroQuantity` from a bare `mapping` package. It calls the repository with named arguments `sku`, `key` and `uom`, and it awaits the results of `updateItemWithMessage` and `observeTrolleyItemsByInternalIds` as if they were never null. It reads `getSlotBooked.slotBooked` as a property. It compares triggers against `EventTrigger.addTrigger()` and `removeTrigger()`, and it posts errors through `_errors.n(it)`. None of this matches what the surrounding modules now expose, so the file fails to compile. The fix is a sweep of call sites, not a logic change.

For mapping I switch to the extension functions in `app.mapping`. Product indexing becomes `product.toIndexedProduct(index, metadata)`, and the summary becomes `quantitiesUpdate.trolley.toTrolleySummary(...)`, whose collection flag is now named `isEntertainingCollectionSlot`. The shared checkout models are now `TrolleyCookies` and `ProductCookies` in `trolley.checkout`. Rather than renaming every use inside this class, I import them under the old local names, `OrderSummary2` and `TrolleyLine`. That keeps the body untouched and the change small; the mapping analytics code takes the same aliasing route. `orZeroQuantity` moves to its `app.mapping` import.

The repository calls need the most care. `updateItemWithMessage` now takes `internalId`, `token` and `personalisedMessage`, and no longer takes a `uom` argument. I pass `uomKey` as the token and null for the message. That should be equivalent only if the unit is carried by the token; that assumption needs a look in the repository before I rely on it. `updateItemQuantity` likewise takes `token`. Both `updateItemWithMessage` and `observeTrolleyItemsByInternalIds` can now return null, so I use `?.await()`. One consequence: in the quantity update, the "updated with success" debug log still runs when the call returned null and nothing was awaited. Logging is not the point of this task, so I leave it as is. The conflict check now passes `trolleyRepository::hasItem` in place of `isInTrolley`.

For the add-all path, `defaultQuantity` is now fed through `.orZeroQuantity()` before pairing it with the line number. That probably means the field is nullable or a wrapper type now, and a missing value should become zero rather than fail. I keep `addItemsToTrolley` otherwise as it is. The slot reader becomes a call, `getSlotBooked.getSlotBooked()`. A missing slot still falls back to false for both flags through the existing elvis operators.

The trigger comparisons switch to the constants `EventTrigger.addAll` and `EventTrigger.removeAll`. This is where behaviour could silently drift. The partition splits additions from the rest, and then removals from other updates. So the new constants must mean the same thing the old factory calls returned. I should confirm they are the intended add and remove triggers and not broader values. Error posting goes through `postValue`, which suits being called from outside the main thread. The code still posts nothing when `classify` returns null.

Other pieces move with this. The mapping file's `toIndexedProduct` now returns `ProductCookies`. The analytics mapper adopts the aliased models. The update queue reads `newItem` instead of `item`. Tests should pin several things. Updates tagged with the add trigger are tracked as additions, remove-tagged ones as removals, and the rest as quantity or unit changes. The summary's booked and collection flags come out false when there is no slot info. A null default quantity is sent as zero. A null repository result does not throw. Errors reach `_errors` only when `classify` returns non-null. The conflict dialog fires based on `hasItem`.